The compensation-result callbacks name their parameters in ways that do not match what is passed in. In the headphone download callback, the second argument is called a product ID, but it actually carries the auth token. The names should say what the values are, so that nobody treats the token as a product identifier.

CompensationResponder invokes onCompensationResult with its arguments in this order: the status code, the auth token, the file path, the cache key (the prodAuthID), the request ID (the hpID), the content key, the log and the rate-limit detail. HeadphoneDownloadCallback still calls the second parameter productId. The interface had its own misleading names, such as summaryMsg, clientInstanceID and hpMode, and the responder's field was called tag. I am aligning everything on authToken, filePath and contentKey. In this class that means renaming productId to authToken.

This is only a rename, so behaviour should not change. The warning log prints filePath, originalProductId, hpId and a masked ckey, and it does not include the second argument. I want to keep it that way. I still need to check the rest of the method for any use of productId. The compiler will catch a stale reference, but a use that treats the token as a product ID would point to a real bug. HeadphoneDataCallback gets the same rename. A test should pin down the argument order from CompensationResponder by feeding known values through a fake callback and checking that each one lands in the right parameter.